The watch app always shows every screen in its pager: the climate status, the charge action and the climate action appear even when the signed-in vehicle has no climate control or no battery access. The phone app already hides its climate and charging tabs for such vehicles. On the watch, those screens offer controls that cannot work for that car, which is confusing and inconsistent with the phone. The watch should show the climate screens only for a vehicle with climate features, and the charge screen only for a vehicle with battery access. All other screens should stay as they are, in their current order.

Right now, when the main watch activity starts fresh (no saved state), it builds one fragment transaction that always adds the same chain. That chain is remote status, range, climate status, lock, unlock, charge action, climate action and navigation. Only after committing does it read the AuthEvent from AppEventManager, and it uses that only to decide whether to launch PinEntryActivity. Nothing about the vehicle's capabilities is consulted, so every vehicle gets every screen.

The phone already makes this decision, and the shared VehicleFeatureAccess utility probably expresses it through hasClimate() and hasBatteryAccess(). I'll wrap the vehicle from the AuthEvent in that utility rather than reimplementing feature checks here. That keeps the watch and phone agreeing on what "has climate" means. So I need the AuthEvent before building the transaction, which means moving that lookup up. The PIN check below can then reuse the same local.

Restructuring the chain means holding the FragmentTransaction in a local and adding conditionally. I'll keep the existing order exactly: status, range, then climate status if hasClimate, lock, unlock, charge if hasBatteryAccess, climate action if hasClimate, and navigation. Then a single commit. The climate condition appears twice because its two screens aren't adjacent. I prefer that to reordering, which would change the pager users know. The saved-instance-state early return stays, so the fragment manager restores whatever set was built originally.

Edge cases: this assumes getAuthEvent() returns non-null, which the old code also assumed. I still need to look at what VehicleFeatureAccess does when getVehicle() is null, for example before a vehicle is linked. If it throws, a fresh install could crash on launch. Features are also fixed at creation, so if the vehicle changes while the activity is alive, the pager won't update. That's acceptable for now.

A test should start the activity with a vehicle lacking climate and battery access and assert that the climate and charge fragments are absent while the others remain in order. A fully featured vehicle should still get all eight screens.